Several copies of a dimension helper, each named DimensionHelper, are spread across the codebase in different packages with different method names (getPixelSize, getDimensionPx, dimensionOf, and others). The image picker module uses one of them. It should use the single shared dimension utility that the other UI code is moving to, so there is one consistent way to resolve dimension resources.

ImagePickerModule imports DimensionHelper from the dimens package and calls getPixelSize(getContext(), R.dimen.recycler_item_padding). That value is the spacing for a SpacingItemDecoration with 3 columns on the recycler view. Other classes in the project do the same thing through their own DimensionHelper variants, several with different method names. The goal is to move every caller onto app.ui.util.DimensionUtils and its getDimenPixelSize(Context, int).

Here that means swapping one import and one call. The span count, the resource id, and the layout manager setup stay as they are. Before switching, I want to confirm that the old getPixelSize resolves to the same pixel size as getDimenPixelSize, and not to a truncated or unrounded offset. Otherwise the grid spacing could shift by a pixel. I can probably delete the old dimens.DimensionHelper once nothing else imports it, but that still needs a check. A simple check is that the decoration's spacing equals the resource's pixel size.